Un-reacting to a post does not work. When a user removes a reaction they had already given, the app updates the post locally, but the server never hears about it, so the reaction comes back after a reload. Removing a reaction should actually delete it on the server.

In PostReactionToggle's toggle, when isReacted is true, the code calls viewModel.dataSource.getPostComments(postId) and then writes a copy of the item into viewModel.pendingItems[index], with replyCount lowered by one and userReaction set to null. Fetching comments does nothing to the reaction, so the server state and the local state drift apart. That call is probably a leftover placeholder. I'll swap it for the API's deletePostReaction(postId) and chain bodyOrThrow from app.remote.calls. A failed delete then throws before pendingItems is touched, and the UI won't show the reaction as removed when it wasn't.

I call the API directly instead of adding a method to dataSource, which keeps this to one file. How the caller deals with the thrown exception still needs a look. A test should check that toggling an already-reacted post calls deletePostReaction with the right postId, that pendingItems gets updated with a null reaction and replyCount minus one on success, and that pendingItems stays as it was when the call fails.